The publishing tests cover real-name verification and the account security screen, but nothing checks that a verified user can publish a time rental from the home tab. Nothing checks that they can later edit it from its page under the Me tab either. That is the app's main path for offering time. It crosses a menu dialog, a location picker, a photo picker, an agreement checkbox and a web page bridge, so it can break without anyone noticing. I want an end-to-end test that drives the app's own screens and confirms what the backend stores after both the publish and the edit.

The test class signs a phone in, opens the Me tab through `onNewIntent` with a "postion" extra, clicks rows of `wodeFragment`, and follows the screens with `App.next`. Its existing tests stop at `SafeActivity` and `authActivity`. Nothing reaches `xiangyueFragment`'s add button, `publictimeActivity`, or the web page that lists a user's time rentals. The app probably refuses to publish for a user whose real name is not verified. So the new test has to begin from a verified account.

Verification is already exercised through its own screens elsewhere in this class. I will not click through it again. Instead I post the identify fields to "/api/member/identify" with `utils.poststring` and have the fake server approve them with `reviewIdentify`. Then I relaunch `WelcomeActivity` so `MainActivity` comes up with fresh state. This keeps the test about publishing. I still need to check that `reviewIdentify` exists on the fake server and returns whether the phone was found.

The hard part is the screens started for a result. Robolectric records a `startActivityForResult` but never launches the target or hands a result back. I will wait for the caller's next started-for-result intent whose component matches the wanted class, launch that activity with `App.launch`, and remember the `IntentForResult`. Once the child is finishing, I deliver its result code and intent through `receiveResult`. The location picker is finished by hand with result code 2 and location, lat and lng extras. I need to confirm that 2 is the code `publictimeActivity` actually checks for. The Matisse picker has no UI the test can drive, so it probably needs a hook that makes it return a given list of file paths. I will write a real PNG into the cache directory so that upload code reading the file finds one.

I drive the rest directly. The type chooser is a list dialog, so I wait for a showing `AlertDialog` and click an item through its shadow. Text fields are set with `setText`. The agreement `public_demand_read` must be checked, or the submit button probably only toasts. Publishing is done when `publictimeActivity` is finishing. I then ask the server rather than scrape the UI. "/api/rent/getRentList" near the chosen coordinates should return the title and the address the picker gave back. The fake server's rent endpoints probably still need to be written or extended to store and return these fields.

For the edit, I open the Me tab row `my_shijian`, which leads to `webviewActivity`. No page JavaScript runs here, so I call `js_tabEditPage` with the JSON the page would send: status "edit", edit_id and goods_audit_id set to the rental id, and type 4. That should open `publictimeActivity` in edit mode. The form loads asynchronously, so I wait until the title field holds the saved title before changing anything. I also check that the price came back.

The assertions have to pin down the behaviour users depend on. After the edit, "/api/rent/getRentInfo" must show the new title. "/api/rent/getRentList" must still return exactly one rental, so a save that silently creates a duplicate fails the test. The test also depends on the first rental in the nearby list being the one just published, which holds only because this phone number is unique to the test.